Several places in the app use raw string literals and bare numbers where shared names belong. The preference key for lesson ids waiting to be re-downloaded after an update is typed out by hand in both the splash screen and the main activity. The local broadcast action for download progress is repeated in the download service and the main activity's receiver. The splash delay is a bare 3000, and some click bindings use numeric view ids. A typo in any one copy would silently break updates or progress reporting, so each should come from one shared definition.

Right now MainActivity's onCreate reads the preference "preUpdationOfLessonId", splits it on ", ", and for each id where isBuyLesson returns 1 it queues an AsyncTasKUpdate. Then it clears the key. SplashScreen writes that same key from the bracket-stripped list of lessons to update. Separately, MainActivity registers its LocalBroadcastManager receiver for "message_progress" and checks the same literal again in onReceive, while DownloadService builds its Intent from its own copy. Each of these pairs depends on two hand-typed strings staying identical. Nothing catches it if they drift: the update list would never be read, or progress broadcasts would never reach the receiver.

I'm moving the preference key to a Constant entry, PRE_UPDATION_OF_LESSON_INDEX, next to the other preference keys like PRE_LAST_UPDATED_TIME. The broadcast action goes into LessonsFragment as MESSAGE_PROGRESS, which DownloadService then imports. I could put the action in Constant too. I'm leaving open whether the fragment is the better home, but either way there must be exactly one definition, used by the sender, by the filter, and by the onReceive check. The values need to stay as they are now. If the key string changed, an id list saved by an older build when the user tapped OK would be lost.

Elsewhere in the same sweep, the splash's hardcoded 3000 becomes Constant.SPLASH_TIME_OUT, and LessonDetailFragment's numeric @OnClick ids become R.id references. Numeric ids can shift whenever resources are regenerated, so this one matters.

A test should check that a value saved under the key in SplashScreen is the one MainActivity reads and then clears. It should also check that a sendProgress broadcast still reaches MainActivity's receiver and passes the action check.